The helper our screens use to show a short message to the user is called finishActivity, so code like the empty-field check in the add-maintenance-detail screen reads as if it closes the screen. We want it named for what it does, so validation and error paths read correctly.

In AddMaintenanceDetailActivity, the submit handler calls finishActivity(getString2(R.string.complete_mes)) and returns when time, project, model or remark is blank. The editMaintenanceData observer calls finish() when state is "ok" and otherwise calls finishActivity(bean.info). Other screens use the helper the same way. SuggestionActivity calls finish() and then finishActivity with the success string, and EditPassActivity does the reverse order. That pairing, plus its use for validation and login errors, suggests finishActivity probably only shows a toast and never closes anything. Its name is the problem, not its behaviour. A reader can easily "fix" a path by adding or dropping finish() because of it.

I am renaming the helper in app.common.util to showToast and switching every caller, including this file's import and both call sites. I am not keeping an alias, because it would leave the misleading name in circulation. I still need to check the helper's body so the behaviour is truly unchanged, and grep for any leftover callers in files I haven't touched. A test should confirm two things. Blank fields show complete_mes and leave the screen open. A non-"ok" response shows bean.info without finishing.